The file filter and sort code still uses Java-style accessors and nullable filter arguments, which reads awkwardly from Kotlin. It should use idiomatic Kotlin with a non-null filter, while the main list screen keeps resetting the filter and opening both dialogs exactly as before.

Today MainListViewActivity resets the stored filter on create with FileThingFilter.getDefault(). It wires itself into FilterFileBottomSheetFragment and FileSortDialog through setOnFilterListener(this) before calling showDialog. Those call sites assume Java-style static getters and setter methods. Once the filter types are idiomatic Kotlin, the default becomes a companion property, FileThingFilter.default, and each dialog exposes onFilterListener as a plain var. The activity's calls then have to change to property access. I keep them as the same one-line statements rather than adding wrapper helpers, because nothing about timing or order changes.

Other code moves with this. FileSortDialog now reads the stored filter with getFileThingFilter() instead of a property. IDirViewerFragment.onFilter takes a non-null FileThingFilter, so the activity's own onFilter override, and any fragment overrides, probably need their signatures checked so they still compile. A test should confirm two things. Opening the screen stores the default filter. Confirming a choice in either dialog reaches the activity's onFilter with a non-null filter.